StateViewModel still builds its event channel and event stream from in-house wrappers: MessageChannel from TokenStore, EventStream from StreamConverters. The view models in app.dispatch3 should use the standard kotlinx.coroutines Channel and Flow types directly, so collectors and senders work with the ordinary coroutine APIs and there is one channel abstraction across the package.

Right now StateViewModel creates eventChannel with TokenStore.newChannel(-2, 6, null) and wraps it with StreamConverters.asStream to get eventFlow. Senders push into eventChannel, and whoever collects eventFlow receives those items. EventViewModel in the same package is moving to the kotlinx types in the same pass, so StateViewModel needs to match. Otherwise the package mixes two channel abstractions. I'll switch to ChannelKt.Channel, keeping -2 as the capacity and passing BufferOverflow.SUSPEND for overflow. For the flow I'll use FlowKt.receiveAsFlow rather than consumeAsFlow. That keeps the field something that can be collected more than once, each receive going to a single collector, which is how the old stream was probably used, though that still needs a look.

The field order has to stay as it is, because eventFlow reads eventChannel during construction. The existing comment already warns about that. Anywhere that references eventChannel or eventFlow as MessageChannel or EventStream needs updating. A test should send an item into eventChannel and check that a collector of eventFlow receives it.